In grids with several columns, the spacing between items sometimes comes out wrong. The second column's left offset depends on which item was decorated just before it. When RecyclerView asks for offsets out of position order, as happens with partial rebinds, item changes or scrolling back up, second-column items get the wrong left gap and columns stop lining up. Each item's spacing should depend only on its own position, so the grid looks the same however it was laid out.

Right now `GridItemDecoration` keeps a field, `mNeedLeftSpacing`. The first-column branch sets it to true, and every other branch clears it. The branch for the second column fires only when the flag is still set. Its left offset is `mSizeGridSpacingPx - left`, so that the gap after the first column adds up to exactly the spacing, and its right offset is set in its own way too. The class comment even says the split only works if calls come in position order. RecyclerView makes no such promise. `getItemOffsets` runs for whichever views are being laid out, so a second-column item decorated without its first-column neighbour just before it drops into a later branch. That gives it `mSizeGridSpacingPx / 2` on the left, and the column drifts. Because the decoration is shared, stale state from one layout pass can also leak into the next.

The second column is simply `itemPosition % mGridSize == 1`, so I can test for that directly and drop the field and every write to it. That makes the method stateless, which suits a shared decoration. Branch order still matters. The last-column test comes before the new check, so with `mGridSize` of 2 position 1 is still handled as the last column, just as before. I'll trim the class comment to match. A test should call `getItemOffsets` for positions in shuffled order, for example only the second-column item, and check that it still gets the second-column offsets. It should also check that a second call for the same position gives the same result.